The device connection state is passed around as bare integers (0, 1, 2, 3) across the home view model, the fragment and the status view binder. A reader has to guess what each number means, and a mismatch between producer and consumer is easy to introduce. The state values should have readable, shared names.

Today `DeviceStatueModuleViewBinder` picks its text from a `when` over `deviceStatue`. It maps 0 to connected, 1 to connecting and 2 to unconnected, and any other value falls to the failure string. `HomeV2ViewModel` emits these same literals, plus 3 on failure, through `refreshConnectedStatue` and `connectStatueLiveData`. `HomeV2Fragment` then branches on 0 and on 2/3. A comment is the only thing tying the numbers together. I'll put named constants on `DeviceStatueModel` (connected, connecting, unconnected, connect fail) and use them in all three places. The about-info calls to `refreshAbout` get the same treatment with type names on `AboutModel`.

Keeping plain Int constants, rather than switching to an enum or sealed class, leaves the LiveData type and the `else` branch untouched. So -1 and the fail value still show the failure text, and behavior does not change. The constants must keep the values 0 to 3 exactly. A test should check that each named state maps to its string and that unknown values fall through to failure.